The video codec mishandles two edge cases. The encoder inspects the key-frame NAL header byte even when the output holds too few bytes for it. The decoder drains output only while indices are positive, so the frame at buffer index 0 never renders. Both paths should handle these cases correctly.

On the encoder side, the code decides whether a frame is a key frame by reading outData[4] and comparing it to 0x65, which is the H.264 NAL header after the 4-byte start code. It does this without checking how much data was actually produced. If curPos is 4 or less, that byte is stale or was never written, and a short output could be wrongly treated as a key frame and run through the configuration-prepend path. I'll guard the test with curPos > 4 so the byte is only read when it belongs to the current frame. That keeps the key-frame logic unchanged while avoiding a bogus flag.

On the decoder side, the drain loop continues only while outputBufIndex > 0. MediaCodec buffer indices start at 0, and status codes are negative, so index 0 is a valid buffer. Right now the loop stops before index 0 is drained. The condition should be >= 0, and the comment needs updating to match. A test should feed a decoder whose first output index is 0 and confirm that buffer is released for rendering and the loop continues. It should also check that an encoder output of 4 bytes or fewer is never flagged as a key frame.